When a worker cannot run its script and stops, the host only forgets its thread. Listeners and other per-worker state stay attached, so a failed worker can linger and keep references alive. A worker that fails to start should be torn down as fully as one that ends normally, so nothing leaks or fires afterward.

Today `onStop`, which runs when the worker could not run its script, only sets `thread` to null. The rest of the host is left as it was, probably including registered listeners and any queued messages. The comment says the worker takes no more messages, but nothing else enforces that. The worker is half-dead: its thread is gone while its state still hangs on. I want `onStop` to go through the same teardown used when a worker is disposed, by calling `dispose()`. I would rather not copy field resets into `onStop`, because that would drift from the real cleanup path. I still need to check that `dispose()` tolerates a null or already-finished thread and is safe to call twice, since a stop may be followed by an explicit terminate from script.

While editing, I also import `LuaError` and `android.util.Log` directly instead of using fully qualified names. This has no effect on behaviour. A test should start a worker with a script path that cannot run, then check that after `onStop` no listener is invoked and posting a message does nothing. It should also check that a later terminate call does not throw.